Each test helper class (Home, Lectures, Notes and others) keeps its own copy of "sign in as a user" and "tap a view and get the screen it opens". The tests should share one way of doing both, so that a test no longer restates whether the user is a member.

Right now MessageCenterTest calls Home.as(10001, 1) to sign in and Home.tap(home, view) to move to the message center. Sibling tests do the same thing through Lectures.as, Notes.as and Notes.tap. The second argument to as seems to be a membership flag that the caller has to keep in step with the user id: 10001 goes with 1, 10003 and 0 go with 0. That is duplication in several places, and it is a value that can drift away from what the stub server probably already knows about the user. Screens already exists and is shared by many of the tests; it has run, next and dialog. It is the natural home for a single login(userId) and a single tap(from, view). I'd rather put them there than promote one of the per-area helpers, since each of those is tied to one feature area.

In this test, the sign-in call becomes Screens.login(10001) and the tap becomes Screens.tap, and the Screens import is added. Home.home, Home.waitFor and Home.waitText stay as they are. Every other test that calls the old as or tap needs the same update, and the old copies should then go away. Listen.as has to be looked at separately. The behaviour should stay the same: the unread count still shows "3", and tapping the bell still opens HomeMessageCenterActivity.